The deferred runnables for side sheets and text input layouts rely on opaque fields. One compares `behavior.h` to the magic number 2. The other pokes `layout.t` and loads an unused `e1` array. Readers can't tell what these check or touch. The runnable should express the same behaviour through clear public accessors.

In the side sheet case, the runnable keeps re-settling while `continueSettling()` reports work. Otherwise it applies `tracker.targetState` through `behavior.f` only when `behavior.h == 2`. The comment just restates that number. I read the 2 as the settling state. The sibling bottom-sheet branch in `TaskRunnable` gets the same treatment: its `N == 2` check becomes `getState() == BottomSheetBehavior.STATE_SETTLING`. So I replace `h == 2` with `getState() == SideSheetBehavior.STATE_SETTLING` and reword the comment to match. This relies on `getState()` returning `h`, and on `STATE_SETTLING` being 2. I still need to check both, because any mismatch would change when the target state is applied.

In the text input case, the `e1` local is dead, so I drop it. `layout.t` is presumably the edit text, and `getEditText()` expresses that. But `getEditText()` may return null when no child has been added yet. I need to confirm whether `t` could already be null there. A test should pin down two things: the settling branch fires only in the settling state, and the edit text gets a layout request.